The battery-estimate tests each build their own "quiet device" by hand: zero the drain counters in Utils, set manual brightness, turn off Wi-Fi, Bluetooth and GPS, and silence the ringer. The copies have already drifted. The widget test skips Bluetooth and two of the counters. Both tests should get the same quiet baseline from one shared place so their expectations stay comparable.

Today BatteryTabTest.setUp zeroes Utils.timedrain, counter, heavyapp and heavyappcounter. It then sets SCREEN_BRIGHTNESS_MODE to 0, calls wifiConnected(false), disables the BluetoothAdapter shadow and the GPS provider, and puts the AudioManager in RINGER_MODE_SILENT. WidgetsTest does a shorter version inline before its 50 % discharging check. It resets only timedrain and heavyapp and never touches Bluetooth. So whether that test's estimate of 11 H holds depends on state left over from earlier in the test. The test helper class Device already holds reset, setting, wifiConnected and battery, so a static quiet() belongs there beside them. It can use app() instead of each test's own Application field.

Both call sites change to call Device.quiet(). That frees several imports in each test, such as LocationManager, and Utils in the widget test. Other imports like Context and AudioManager are still used elsewhere in WidgetsTest and have to stay. WidgetsTest now also zeroes counter and heavyappcounter and disables Bluetooth. Its "1 H / 8 M" and "11 H" assertions should be rerun to confirm they still pass on the fuller baseline. BatteryTabTest's behaviour should not change, because quiet() runs exactly the steps its setUp ran before.